The home header layout switches the feed's pull-to-refresh on and off through a single-letter method, `b(...)`, on `SmartRefreshLayout`. Nobody can tell from the call what it does, and it is a fragile thing to depend on in the refresh library. The header should use the library's named call for turning pull-to-refresh on or off. This matters because the home module is being moved onto readable, properly named APIs, and the header's refresh gating is easy to break. The behaviour must stay the same: refresh is allowed only when the header is fully expanded or the list has scrolled past the expanded height.

`HomeHeaderLayout` is a `NestedScrollingParent` that finds a `SmartRefreshLayout` and the `RecyclerView` inside it, then decides when pull-to-refresh may start. On a downward fling with positive `velocityY`, one fling path enables refresh and the other disables it before dispatching the scroll. When it binds a refresh layout, it enables refresh only if `params.height == expandedHeight` or `computeVerticalScrollOffset()` is greater than `expandedHeight`. After `updateViews()` at the end of the header update, it enables refresh if `recyclerView` is set and its parent is a `SmartRefreshLayout`. Every one of these toggles goes through `b(Boolean)`. That name is unclear, and probably only works against the exact library build it was written for.

The library's public `setEnableRefresh(Boolean)` says what is meant, so I'll call it at each site. That covers the two fling paths, the `apply` block where the tag is set, the two branches that reuse or newly discover `refreshLayout`, and the final re-enable. I don't want a local extension or wrapper named `b`, because that would keep the unreadable name alive. The conditions, the `velocityY > 0` guards, the `parent is SmartRefreshLayout` checks and the order relative to `dispatchScroll` all stay as they are. Only the method call changes. The inline comment that still says "b gets true" should probably be reworded to name refresh enabling. Other files in this module are being renamed the same way, such as the boutique binding and `dp2px`, so any other `b(...)` callers on `SmartRefreshLayout` elsewhere still need a look.

A test should pin down three states. With the header partly collapsed and the list offset at or below `expandedHeight`, refresh is disabled. With the header at `expandedHeight`, refresh is enabled. With the list offset strictly greater than `expandedHeight`, refresh is enabled. It should also check that a downward fling leaves refresh in the same enabled or disabled state as before.